SpyXMLStreamReader gives each wrapper a log id such as "XMLStreamReader(1)", built from a shared counter. When readers are created on several threads at once, two wrappers can get the same number, or a number can be skipped. That makes the trace logs ambiguous. Each instance should get a distinct id, even under concurrent creation.

The logId field initializer runs instanceCount++ directly on a static counter. Post-increment is a read-modify-write, not an atomic step. If two threads construct SpyXMLStreamReader at the same moment, both can read the same value and build identical ids. The wrapper's entry and exit log lines and toString() all depend on logId, so a clash mixes up the trace of two readers.

I'll move the increment into a static synchronized method, nextInstanceNumber(), and call it from the initializer. That locks on the class and keeps the existing int counter, so the declaration of instanceCount does not have to change. An AtomicInteger would also work, but it would change the field's type, and other code may still touch it. That needs a look first. The numbering still starts from whatever instanceCount is initialised to, and the id format stays the same. A test should create many instances from parallel threads and assert that all the logIds are distinct.